The sync setup screen does not show which cloud storage the vault syncs with. For Google Drive it also does not show the signed-in account. Users cannot choose between Google Drive and Dropbox and then go straight to that provider's sign-in. The screen should show the linked storage and file-sync details, and choosing a storage should start the right sign-in.

Today SetupSyncView can toggle sync, show dialogs and open settings, and SyncPresenter pushes setSyncEnabled from the settings stream. It has no way to tell the view which storage is linked, or to give a file-sync summary built from whether sync is on plus the Wi-Fi-only flag. When the user picks a storage, the presenter cannot ask the view to start Google sign-in or open the Dropbox login. I'm adding four view methods. The two status ones, showSyncStatus and showFilesInfo, use AddToEndSingleStrategy so only the latest value is replayed after recreation. The two sign-in triggers, startGoogleSignIn and openDropboxLogin, use OneExecutionStateStrategy so a rotation doesn't relaunch sign-in.

The generated SetupSyncViewState needs matching commands, and the activity and other implementers probably need updating too. In onFolderSelected, non-subscribers are sent to openSettings. The SyncStatus text should be empty when sync is DISABLED. Tests should check the subscriber gating, the branch for each storage type, and that SyncStatus/FilesSyncInfo emissions are distinct.